The swipe-button screen's layout now carries a finish button for ending a measurement, a GradationButton with the id measurement_finish_button. Its view binding class has no field for it. Screen code therefore cannot reach that button through the binding the way it reaches every other child, and it has no typed handle for wiring up the finish action. The binding should expose this button like its other views. Binding should fail with the usual "Missing required view with ID" error if the layout lacks the button.

SwipeButtonScreenBinding today holds a final, @NonNull field for each child of the ScrollView root, from arrowImage through valueText and titleText. It has a private constructor that assigns them, and a static bind routine. That routine looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After the block it resolves the resource name of the id that failed and throws. Only after all lookups succeed does it cast the root to ScrollView and call the constructor. Nothing refers to measurement_finish_button, so the new button in the layout has no field and no check.

I will add the button as a required GradationButton field, which means importing the customview class. It gets one more constructor parameter, appended after titleText, and one more lookup placed last, just before the cast. I append rather than slot it in alphabetically or by position in the layout. That way every existing argument keeps its place, and the constructor call stays in step with the signature, as the comment there warns it must. I could make the field nullable and skip the break, but that would depart from how every other view in this class is treated. The screen probably needs the button to finish a measurement, so a layout without it should fail loudly. Related bindings, such as GradationActionBinding with its reward label and DeviceRadioBinding, are getting their new views the same required way.

Edge cases: if the id exists but names a view that is not a GradationButton, the generic lookup will throw ClassCastException when it assigns the result. A tree missing the id now makes bind throw with that resource name instead of returning. A test should bind a tree that has the button and check that the field is that instance. A second test should drop the button and check that the message names measurement_finish_button.